Several remote methods in RemoteDatabaseAccess assign the result of a remote server call to a local variable, such as message, result or newTask, and then return that variable on the next line. This touches modifyTask, transitionTask, the query and cvid lookup methods, the bulk relation queries and submitTask. The extra variables add noise to methods that already carry explanatory comments and exception handling, and static analysis flags them. The call chains should return their values directly. Behaviour, exception handling, the `// UI-SAFE` markers and the existing comments must all stay exactly as they are.

Each of these methods follows the same pattern. It fetches a task token, and for the query variants it creates a remote child request id from parentRequest. It then builds a chain that starts at ServiceLocator.remoteServerFactory(), calls connectTo(url), and ends in the specific remote operation. The result goes into a typed local variable: a String named message for modifyTask and transitionTask, a QueryResultBean named result for the query, cvid lookup and bulk relation methods, and a ClusterTask named newTask for submitTask. The very next statement returns that variable. The variable is never read for anything else, never logged and never checked.

Nothing is broken. The need is purely about readability and about the "immediately returned local variable" warning that analysis tools raise. Writing `return` in front of the chain expresses the same thing with fewer moving parts. Java evaluates the chain exactly the same way whether or not the result is bound to a name first. The declared return types already match the variable types: String for the two task methods, QueryResultBean for the queries, ClusterTask for submitTask. So no type narrowing or widening changes.

I want to keep the try/catch structure exactly where it is. Inside a try block, returning the expression directly still lets a RemoteServerException thrown by the remote call reach the same catch. In modifyTask and transitionTask that catch records the message on ptError via setGeneralError. In the query methods it wraps the exception in a QueryException, or for queryForChangeRequests rethrows a remote QueryException as is, as its comment says. The bulk relation methods and submitTask have no try block, and the comments there state that failures propagate unchanged. That stays true because I am only removing the temporary variable.

I could also collapse the repeated ServiceLocator chain into a shared helper. But the calls differ in method name and arguments, and each has its own `// UI-SAFE` annotation on the line that starts the chain. That marker is probably scanned for or reviewed by people, so it must stay on the line that begins with ServiceLocator. Extracting a helper would move or duplicate those markers and widen the change. A direct return keeps each marker next to its call and keeps the scope narrow.

Edge cases are minimal. Any null returned by the remote call flows back to the caller just as it did before. The ptError contract in the two String-returning methods depends only on the catch block, so it still works. The comments above those chains, saying that the same String carries either the success message or the error message, remain accurate and stay in place. Nothing outside this file needs to change, because method signatures and visibility are untouched.

Since this is behaviour-preserving, the existing tests are the right guard. I would want them to confirm a few things. A successful remote call still returns the object produced by the remote server. A RemoteServerException in modifyTask and transitionTask still sets ptError's general error. The query methods still surface QueryException with the original message and cause. For the bulk relation queries and submitTask, exceptions still reach the caller unwrapped.